The generic handler for failed server responses carries a QR-code-sign name, but leave requests, login, password change, course lists and many other screens all route through it. The name misleads anyone reading or adding a call site. It should be renamed to describe what it does: show the server's code and message to the user.

In CourseLeaveActivity there are two places where an ApiUrlHolder that is not isSuccess() is passed to UrlRouter.onQrcodeSignResult with its code and message, and then the method returns. The same pattern appears all over the app, sometimes through UrlRouter and sometimes through MainNavConfig.appHelper. It shows up in fragments that load notes, schedules or search results, and none of them has anything to do with QR signing. The name is historical. The behavior is simply "display what the server said." I'm renaming it to showServerMessage and keeping the arguments and control flow as they are at every call site, including the return after each call in CourseLeaveActivity.

Adding a second, well-named method next to the old one would leave two names for one behavior. So I'm doing a full rename instead. The method definitions on UrlRouter and on whatever type appHelper is still need a look, and so does any interface they implement. Every caller has to move together, or the build breaks. The compiler will catch a missed call site. Behavior should not change, so existing tests only need the new name.